When a PDF export fails to write, for example because the pdf folder cannot be written to, the export still returns the file path. The user is then told the file was saved when it was not. A failed save should report nothing as saved, and a later attempt should work normally. Separately, timestamp-named files should not end up with a doubled ".pdf" extension.

Today `exportToPdf` wraps `pdfDocument.writeTo` in a try/catch that only prints the stack trace. It then closes the document and returns `file.absolutePath` as if the write had succeeded. Callers probably treat a non-empty path as success and show a "文件保存到：" toast, so a failed write looks like a success. The fix I want is to return an empty string from the catch block, which already means "nothing exported" for an empty views list. That lets callers keep their existing empty check instead of needing a new signal. The catch path skips the normal close, so it has to call `pdfDocument.close()` itself to release native resources. The KDoc should then say that the empty string also covers a failed write.

In `createPdfFile`, the fallback name already contains ".pdf", but `FileNameUtils.createFile` is also given ".pdf" as the extension. A null data or calcTypeName therefore probably produces "123.pdf.pdf". I'll drop the suffix from the fallback. A test should make the pdf directory unwritable, for instance by replacing it with a plain file. It should then check that saving shows no toast, and that after the directory is fixed a second save reports the expected path.